The tip button configuration rows don't get the intended minimum field height; they come out at an arbitrary size rather than the theme's field height. Also, exporting the tip configuration to JSON crashes when the adapter has no items yet. It should return an empty array instead.

In `TipConfigAdapter`, the row setup calls `label.setMinimumHeight(R.attr.fieldMinimumHeight)`. That passes the attribute's resource ID as if it were a pixel count, so the minimum height is a large meaningless number rather than the theme's dimension. I need to resolve the attribute against the current theme and convert it to pixels. I'm using the existing helper `UiUtils.getThemeDimensionPixelSize(context, ...)` from `app.ui2` instead of writing a new `TypedValue` lookup inline, which means adding that import. I should confirm `context` is in scope where the row is built.

Separately, `toJson()` iterates over `items` directly. When the adapter is built before any buttons are assigned, that loop throws on null. Returning the freshly created empty `JSONArray` early gives callers a valid, empty result. A test should check that `toJson()` with null items yields an array of length zero, and that the label's minimum height equals the theme dimension in pixels.